Tidy up a few spots in FeedBackActivity where we declare throwaway locals that add nothing. `onItemPriceSelect` copies `binding.gridView` into a typed local just to pass it on. `uploadFile` and the feedback submit path each bind an `ApiInterface` to a local `ai` only to call one method on it. Inline these so the code reads more directly and the now-unneeded `MyGridView` import goes away. Behaviour must stay exactly as it is: same calls, same arguments, same observers.

Today `onItemPriceSelect` assigns `binding.gridView` to a `gridView: MyGridView` local and then hands it to `MyImageSelectTool.goPhotoView` with `this`, `pos` and `imageList`. In `uploadFile` and in the submit flow that builds a `FeedBackReq`, the code creates `ai: ApiInterface` via `ApiService.create(ApiInterface::class.java)`. It immediately calls `uploadFileRequest(part)` or `feedbackSubmit(req)` on it and stores the result in `data`. None of these locals is reused. They exist only to name an intermediate value, and the explicit type annotations are noise, since Kotlin infers them.

I'll inline each one. `goPhotoView` receives `binding.gridView` directly. `data` becomes the chained call on `ApiService.create(...)`. `data` itself stays, because both paths go on to call `data.observe(this)`. Keeping a named result there keeps the observer blocks unchanged, including the loading-dialog dismissal.

Once the grid view local is gone, nothing in this file probably refers to `MyGridView` by name, so its import goes. It's worth a quick search of the rest of the activity to confirm there's no other use before dropping it. Otherwise the build breaks.

Evaluation order is the one subtle point. The service is still created right before the request call, in the same statement, so nothing shifts relative to `startLoadingDialog` or the request body construction.

This is a pure refactor, so there's nothing new to test. The checks are that the module compiles and that the existing upload, submit and photo-preview flows behave the same.